The Connections class is full of redundant casts. It casts StreamConnection slots to Connection, InputConnection and OutputConnection, and casts null to String when calling setError. It also imports interfaces that exist only to support those casts. This clutter makes the connection code harder to read and maintain. Behaviour must stay exactly the same.

The connections array holds StreamConnection values, which is probably how it is declared, since the opener already casts the result of Connector.open to StreamConnection before storing it. StreamConnection extends both InputConnection and OutputConnection, and through them Connection. So close(), openInputStream() and openOutputStream() are callable on the element type directly, and the upcasts to Connection, InputConnection and OutputConnection do nothing. Once they are gone, the imports of those three interfaces are unused and go too. The cast on Connector.open itself stays, because that method returns the generic Connection type.

The (String)null passed to setError is the one spot that needs care. The socket opener calls setError with a String from ExceptionFormatter.describeThrowable, so a String overload exists. If another setError(int, X) overload exists with a reference-type second parameter, a bare null could become ambiguous or bind differently. I still need to check that the call resolves to the same overload before dropping that cast. No test should change. Compiling cleanly and keeping the same open, read and close behaviour is the check.